There is no way to ask for ad consent again once it has been given. The revoke dialog already calls a reset on the consent side, and that needs to exist so users can withdraw and re-decide. The test-device loop also uses a stale field name, testDeviceIds, which no longer matches AdsConfig.

Today ConsentManager builds the debug settings and fires the consent info update. Both callbacks carry onConsentResult, so either outcome reports back to the caller. Nothing lets a caller start over. ConsentRevokeListener now goes through getConsentManager() and expects a reset that takes a loader (ReloadAdLambda). It also clears getConsentInformation() itself before calling it. The loop over test devices reads adsConfig.testDeviceIds, but the field on AdsConfig is testDeviceIDs, so that reference has to follow the name.

I'll add reset(onConsent) on the manager rather than making every caller clear state by hand. It sets formLoaded back to false, so a previously loaded form isn't treated as current. It clears the consent information and then reruns requestConsent with the given callback. ConsentStatusCallback sets formLoaded to true again once the new info arrives. The revoke path then resets the consent information twice, which is probably harmless but worth a look. A test should check that after reset, formLoaded is false and the callback is still invoked with the consent result.